The rating-and-reviews binding's setter names no longer match what they control or what the view holder calls. `setShowReviewer` actually writes `showContent`, `setShowRating` writes `showImage`, and `setShowTitle` writes `ratingValue`. The view holder now binds through `setShowUserRating`, `setShowPhotos` and `setRatingValue`. Those setters must exist under these names on the binding so the view holder compiles and it is clear which flag each call sets.

In the detail binding, `setShowReviewer(Boolean)` stores `showContent`, `setShowRating(Boolean)` stores `showImage`, and `setShowTitle(Integer)` stores `ratingValue`. Each is marked `@Override`, so the same names must be declared on the abstract main binding. That binding is being reworked: its view fields get new names such as `photoRoot`, `ratingBar`, `mediaList` and `actionRoot`. The view holder now calls `setShowUserRating`, `setShowPhotos` and `setRatingValue`. My fix is to rename the three setters to those names. The method bodies stay the same, and the `setVariable` dispatch keeps routing `BindingVariables.showContent`, `showImage` and `ratingValue` to the renamed methods.

I considered keeping the old names and adding aliases, but that leaves two names for each flag. A pure rename keeps `@Override` honest. The abstract declarations in the main binding have to change along with this, and I still need to check any other subclasses and callers of the old names. Some `setVariable` branches look mismatched: `showRating` dispatches to `setShowShimmer` and `showShimmer` dispatches to `setShowDateTime`. That is unclear and worth a look, but it is outside this rename. A test should check that setting each of the three variable ids updates `showContent`, `showImage` and `ratingValue` respectively, and that `setVariable` returns true for each.